The EMF+ handler imports EmfException from the thirdparty.drawing imaging package, while other EMF and EMF+ code names it from several different packages. The handler should refer to the single shared EmfException location, so that every EMF component throws and catches one consistent exception type.

Right now this handler imports EmfException from com.belvovio.editor.internal.thirdparty.drawing.imaging.coreexceptions.imageformats. The related EMF and EMF+ code imports it from a scattered set of packages: c.a.i.coreexceptions, vendor.graphics, core.graphics, components.graphics, shaded.vendor, and others. If these are really separate classes, a catch clause for one type misses an exception raised under another name. Several files already use the c.a.pd.internal namespace for BinaryReader2 and BinaryWriter. Treating com.belvovio.editor.internal.c.a.pd.internal.imaging.coreexceptions.imageformats.EmfException as the single shared exception type fits that pattern.

The fix here is only the import line. The other thirdparty.drawing imports, EmfPlusBrush and the rest, stay as they are. I will repoint EmfException the same way in every other handler, codec and parser, not adding aliases or wrappers. Before relying on this, I still need to check that the new class exists and keeps the same constructors and hierarchy, because throw sites may depend on them. A test should raise an EMF parse error inside this handler and confirm that a catch for the shared EmfException type handles it.